The verify-resident screen crashes when an alert or one-button dialog is shown after the fragment has been detached from its activity, because the fragment manager is null at that moment. Showing a dialog in that state should quietly do nothing instead of crashing the app.

Right now both dialog helpers in VerifyResidentFragment build a dialog, set this fragment as its target, and then call dialog.show(fragmentManager!!, fragmentName). The deprecated fragmentManager property is nullable. It returns null when the fragment is not attached, for example when a network callback or validation result arrives after the user has navigated away. In that case the non-null assertion throws a NullPointerException. Once the fragment is gone, nobody is around to see or answer the dialog, so skipping it is the right outcome.

I'm replacing the assertion with an elvis early return inside the show call. The dialog object is still built and targeted, but it is thrown away without being shown. That costs little and keeps the change small. I could have moved to requireFragmentManager or parentFragmentManager, but those throw IllegalStateException when detached, so they would only change the crash, not remove it. A test should call each helper on a detached fragment and check that nothing throws and no dialog is added. While attached, the dialog should still appear under fragmentName.